Several account test classes (password login, WeChat login, account screens, SMS login) each repeat the same setup: a fresh host, the stub server, granting the phone-state permission, and building the login screen the way the login gate opens it. The copies can drift apart and hide what each test actually checks. They should share one common way of preparing the server and opening the login screen.

Right now every account test's setUp calls Host.fresh(), App.server(), and grants READ_PHONE_STATE through shadowOf on the Robolectric application. Each class then builds its own intent to LoginActivity with the extra "p" set to -1 and starts it with App.start. In PasswordLoginTest this lives inside passwordScreen(). WechatLoginTest, AccountScreensTest and LoginTest each keep a private loginScreen() copy. Four copies of the same ritual will drift: if the gate's extra or the permission changes, one class can quietly test a different starting state.

The Account support class already exists and several of these tests use it, so I'll put Account.server() and Account.loginScreen() there instead of making a new helper class. Account.server() should do what the three setUp lines do now, and Account.loginScreen() should build the same intent with "p" = -1. Then every class calls these, deletes its private copy, and drops the imports it no longer needs: Manifest, Intent, RuntimeEnvironment and Host, where nothing else still uses them. PasswordLoginTest no longer needs App.server or Host at all, so it imports Account instead of Host. The tests keep their behaviour. The proof will be that they still pass against the stub server. If a class's setup quietly depended on something different, that would show up as a failure.